The Robolectric tests for the main browser screen, the bookmark screen and the tabs each carry their own copies of the same small steps: opening the bookmark screen and dismissing its import prompt, selecting an action-bar tab, tapping the "new tab" entry, checking the latest toast, querying the database, calling a page's JavaScript bridge, and clicking a view and letting the looper run. These copies live as private helpers in different test classes and drift apart. The shared steps should live in one place so every test drives the app the same way, and so the tests read as short scenarios.

Right now the main-pages test spells everything out inline. Its screenshot step opens the bookmark screen through menu item 5 and dismisses any dialog. It then selects action-bar tab 2, settles, finds `R.id.frgBookmarksSSGrid` and clicks the first cell. The speed-dial test picks the last action-bar tab by hand, idles, then reads `Page.cur`. It checks toasts through `ShadowToast.getTextOfLatestToast`. It reaches the database and the JavaScript bridge through `Page.db` and `Page.js`, and it opens the overflow menu by clicking `webActBarImgBtnMenu` and calling `Host.idle()`. The same sequences exist elsewhere, either as private helpers in the tabs test or as `Bookmarks.type`, `Bookmarks.click`, `Bookmarks.row`, `Bookmarks.toast` and `Bookmarks.answer`. That is the need: each test class grew its own copy of steps that are not about its feature.

My plan sorts the steps by owner. Generic activity steps go on `Host`, and those are typing, clicking-then-idling, rows of an adapter view, the back key, toasts, dialog answers and picks, broadcasts, the database, JS bridge calls and tab selection. Steps specific to the bookmark screen stay on `Bookmarks`. These are `open`, which already dismisses the import prompt with a "no" answer, `history`, and a new `savedPages` that selects tab 2, settles, and returns the grid. Tab-bar steps about the browser go on `Page`, so `Page.newTab` replaces the private helper in the tabs test.

Keeping the helpers as they are and importing them from `Bookmarks` would make other test classes depend on bookmark helpers for generic actions. Leaving `Page.db`/`Page.js` would split database and bridge access across two helpers. Moving them all to `Host` keeps one obvious place.

There are edge cases. `Bookmarks.open` answers the import dialog with `false`, while the old inline code here just dismissed it. For the screenshot test the outcome should be the same since the import is declined either way, but I should confirm that answering "no" has no side effect the test depends on. `savedPages` must settle after selecting the tab because the thumbnails are read in the background. Otherwise `performItemClick` may hit an empty grid. `Host.click` must idle the looper, as the inline version did, before `getOptionsMenu` is read. `Page.newTab` has to return the current web view after the tab is selected, so the `SPEED_DIAL` assertion keeps checking the new tab's load. `Host.toast` should assert equality with the latest toast text, which matches the old `assertEquals` against `getTextOfLatestToast`.

Other places need changes too. `PActBookmarksTest` switches to `Host.answer`, `Host.toast`, `Host.back`, `Host.tap`, `Host.pick`, `Host.broadcast` and `Host.db(bm)`. The tabs test loses its private `back`, `newTab` and `relaunch`, which now belong to shared helpers. Unused imports like `ActionBar` and `GridView` drop out of this file. I need to check that no other test still calls the removed `Bookmarks` or `Page` helpers.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold unchanged. The screenshot is registered with URL `http://a.example.com/p`, and opening the first saved page from the grid gives two tabs. The untouched archive has menu item 9 disabled. The speed-dial buttons start `.PActBookmarks` and `.PActSettings` and show the two help dialogs. If anything goes red, a helper's behaviour has drifted from the inline steps it replaced.